The masked phone number shown in the course-play info text hides only three digits, even though four asterisks are shown. A digit that should be hidden stays visible. The mask should hide four digits after the first three, so the four asterisks match the digits they stand for.

Right now the helper in CoursePlayUtils reads phoneNum from the current user. It calls replaceRange(3, 6, "****"), which swaps the three characters at indices 3 to 5 for four asterisks. The masked string ends up one character longer than the real number. Only three digits are hidden, and the digit at index 6 shows. The fix is to move the end index to 7, so indices 3 to 6 are replaced and the length stays the same. Adding a fifth asterisk or changing the start index would not match the usual 3-4-4 style. A fixed range is simpler than working it out from the string length.

One edge case gets worse: a non-empty number shorter than 7 characters now makes replaceRange throw, where before the limit was 6. Null or empty numbers still pass through unchanged, and the two-line output format stays as it is. The comment needs the new bounds. A test should check that an 11-digit number keeps its length and shows its first three and last four digits.